On the goods detail page the bottom bar's views are wired to the wrong controls. The shop price is drawn onto a chat button, the freebie discount flag toggles a timer layout, and the out-of-stock state swaps a stock text rather than an out-of-stock button. Freebies should hide only the normal buy row (add to cart and buy now) while the rest of the bar stays. The shop price should land on the discount text, and the free-buy area should take the click and follow the popup flag. A freebies link should show the goods rows between the title bar and a working buy bar.

The abstract bottom-bar binding names its views `chatButton`, `timerLayout` and `stockText`. The generated Impl and the Kotlin callers use those names as they stand. Impl binds the shop price onto `chatButton`, and the freebie discount flag drives the visibility of `timerLayout`. The click callback and the popup flag go to `actionsLayout`. `GoodsDetailModel` and `GoodsDetailTranslator` hide `actionsLayout` for freebies and flip `stockText` when an item is not on sale or has no storage. The names don't describe what those views do on screen, so each binding lands on the wrong control. I'd rather rename the fields to what the views are than keep patching callers around misleading names.

I'll rename `chatButton` to `outOfStockButton`, `timerLayout` to `freeBuyLayout` and `stockText` to `freeTotalText`, in the fields, the constructor parameters and the assignments. For the row holding add to cart and buy now, the constructor already receives `bottomLayoutAlt`. I'll expose it as `normalBuyContainer` and assign it from that parameter, with a doc comment, instead of adding another constructor argument. That way only the renamed parameters touch the signature. Impl then needs to bind the price to `discountText` and the freebie visibility to `freeTotalText`. It also has to route the click and the popup visibility to `freeBuyLayout`, and its setTag calls and mask comment follow. The model and translator hide `normalBuyContainer` for freebies and toggle `outOfStockButton` in the not-on-sale branch. The translator still has to run after `mIsFreebls` is set. When product is null, both visibilities stay as they are.

The test should open a freebies link and scroll until the goods name sits inside the list's bounds, as a finger would. It should check the name and price are shown, and that the list lies between the title bar and the bottom bar. The bar must end at 1920 on the w360dp-h800dp-xxhdpi config. Tapping add to cart should open the size popup, and picking Red and S then Confirm should put the goods in the cart.